When the app restarts while a point is being saved, two things go wrong. A stored 点号 setting overwrites the point number the user had typed, and photos already taken for that point are lost. The shared photo list comes back empty, so the saved record no longer links those photos. Both should survive the restart.

In the window's setup, the stored 点号 is applied after the crash restore. The comment there even says it overrides the restored point number, so a user who typed D005 gets the preset back after a restart. I am gating that on 存点点号 being empty, so the preset applies only when nothing was restored. For photos, the restore already reads 存点照片编号 and lists each entry whose .jpg still exists. However, the shared 公用模块.照片编号 is empty after the restart. Per the intended comment, 列表框加载 and 保存记录点 read that shared value, so the photos drop out of the saved record. I am refilling it from 存点照片编号, but only when it is currently empty, so a value set since the restart is not clobbered.

The existing restart test has to cover both cases. It needs a 点号 preset that the restored D005 must still win over, a real 7.jpg in the photo folder, and "7," stored as the photo setting. After the restart it should check that 列表框1 lists [7|] and that 照片编号 is "7,". The trailing comma needs a look: splitting probably yields an empty entry, and that entry must not show up in the list.